Image loading in the mine screen, and in a few other screens, goes through a project-specific Glide entry point, GlideApp, along with related wrapper types. We want these screens to call the standard Glide API directly, so the code no longer depends on that custom layer. User avatars and menu icons must load exactly as they do today.

In MineFragment, two places load images. The motion menu adapter's convert loads item.icon into an ImageView, with a color placeholder and a color error drawable. setUpUser loads user.avatar with RequestOptions and the ic_user_default placeholder. Both start from GlideApp.with, and the file imports glide.GlideApp. Other screens do the same kind of thing through GlideRequestManager, GlideRequests or ImageOptions. I want to drop the generated or custom wrappers and use com.bumptech.glide.Glide.

The calls chained after with() are placeholder, error, apply(RequestOptions) and load. All of these exist on the standard RequestBuilder, so I only need to change the import and the entry call. The chains stay as they are. Where another file used a custom transition helper, the plain equivalent is DrawableTransitionOptions.withCrossFade. Casts to the custom manager types become RequestManager.

I still need to check whether the custom app module defined any default options that the screens relied on implicitly. I also need to check whether any other caller still refers to GlideApp before that layer can go. A test should confirm that the avatar and the menu icons still show their placeholders and load correctly.